The item click handlers for the KWL chart take a parameter named `curpage`, but what it carries is a column index into `kwl_columns`, not a pager page. This matters most in ChartActivity's single-column edit/delete dialog, where the caller has already remapped 3 to 4. The name invites anyone reading or extending these handlers to pass a raw page number, which would put the wrong title on the dialog, stamp the wrong column onto the item, or refresh the wrong list. Parameters that mean a column index should be named as column indices wherever they appear, and behaviour should not change.

Today `normalClick` in ChartActivity receives `curpage` and uses it for four things. It looks up the dialog title through `kwl_columns.get(curpage)`. It stamps the column onto the list item with `old_item.setColumnIndex(curpage)`. It passes it as the column argument to `operator.getChartItem` for both the delete and the edit packets. It hands it to `pullNewData` in the offline paths. Every one of these treats the value as a column. The doc comment already admits it is "the column index, already remapped from 3 to 4 by the caller", so the name and its meaning have drifted apart.

The same naming shows up in ViewPagerAdapter's `longClick` and `normalClick`, and in `ActionOperator.findItemPositionById`. The last one indexes `kwlFile.getColumns()` with it. I want to rename the parameter to `columnIndex` in all of these together so the vocabulary is consistent. The other option is to keep `curpage` and lean on comments, but that is exactly what has been failing here, since the comment has to correct the name. Adding a page-to-column conversion inside the handlers would also be wrong, because callers already do the remapping and a second mapping would double it.

This is a pure rename of method parameters and their uses. The parameters stay `final`, which the anonymous `OnClickListener`s need in order to capture them, so every capture inside the listeners must be updated as well. Missing one would fail to compile rather than silently misbehave. Call sites pass arguments by position, so they do not change. I still need to check whether any caller or other code names a local `curpage` that means a real page, and leave that one alone. In ViewPagerAdapter's `longClick`, the E item on the L&E page is still sent with a hard-coded column `3`. That is separate from this parameter and stays as it is.

Since behaviour must be identical, a test should check that clicking an item in the remapped single-column view sets the item's column index to the value the caller passed. It should also check that the dialog shows that column's title, that the delete and edit packets carry that same column, and that the offline path refreshes that column.